The type imported from com.airbnb.lottie.network as NetworkCache is used far outside Lottie: as a flag key, a work query, preference storage, a package version cache and a file override reader. Its name misleads readers. Give it a name that fits this shared, general-purpose role, and update every place that uses it.

In CommitCompletionListener, the override branch first clears flagMap. It then casts the value from cachedFileOverrides.get() to NetworkCache and reads file overrides through it. The type only holds state and is passed around, yet its name points to Lottie network caching. Other call sites lean on it the same way: SyncValues builds REDUCE_JITTER from it, DirectBootSupport_Factory wraps a Set in it, and FlagStore wraps a store in it. I am renaming the type to NetworkCacheHost and leaving its package as it is. This is a pure rename. A new wrapper class or a split into several types would mean changing behaviour across many callers.

Every import, cast, field type, parameter type and constructor call has to move together. That includes the interfaces CacheScope, FlagsService, WorkManagerFacade and SharedPreferencesKeyMigration$Migration, their implementations, and the Kotlin cast in SingleProcessAccountDataServiceModule_ProvideAvailableObserverFactory. The member NetworkCache$ar$cacheProvider$ar$class_merging keeps its name. Any files I miss will stop compiling, so the build itself checks completeness. A test should still confirm that file overrides win and that server flags are dropped, as the existing comment describes.